The download classes pass a bare 500 as the fallback status code whenever they raise or wrap a download failure. The sessions download is one of them. Replace these magic numbers with the standard named HTTP status constant. Intent stays readable, and all download code reports the same value consistently.

In SessionDownload the catch block prints the stack trace. It then rethrows through ServiceValidationUtil.validateDownloadException with the message "Failed to download sessions" and a literal 500 as the fallback status. That literal is repeated across the other downloaders, the shared replaceEditionRows helper, the master data lookups and the exhibition DAO. There it is used both for wrapped exceptions and for the no-internet WebServiceException. The number says nothing about why it was chosen.

I use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR rather than a project constant. It is already in the JDK, its value is 500, and it names the meaning directly, so behaviour cannot change. Each touched file needs the import. The exhibition DAO should probably be checked to confirm the import is present there as well. No new test is strictly needed. At most, an existing test can assert that a wrapped failure still carries status code 500 and the same message.